On tenants linked to VCC (those with a five9domainId), picking a chat and refusing an interaction do not reach the VCC side. VCC listens on the shared agent statuses exchange, so it misses these agent state changes and its view of the agent drifts from ours. When an agent on such a tenant picks a chat, VCC should get a status message that carries the new status. When the agent refuses the interaction, VCC should get a message that names the agent. Tenants without a VCC link should carry on as today.

As far as I can tell, the chat pick (1102) and the refusal (19502) are handled only inside our own tenant. They update the item and the agent, and they notify the tenant and ACD exchanges. The five9.AGENT_STATUSES fanout that VCC consumes probably gets status changes from other paths, but not from these two. So on a VCC tenant, an agent who takes a chat changes state without VCC ever hearing about it, and the same happens on a refusal. Before I rely on that, I still need to look at where the existing VCC status publishing sits.

My plan is to publish from the pick and refusal handlers themselves, gated on the tenant having a five9domainId. A pick goes out as a 2307 whose payLoad holds the statusId. A refusal goes out as a 2308 whose context holds the userId. I could instead push every local status change to VCC from one central place. That would also send messages for non-VCC tenants, and for transitions VCC does not model, so I prefer to keep it to these two events and to the VCC tenants. The non-VCC path must stay as it is.

There is a related snag in Utilities.getLongFromJSON. It calls array.getString(i), which fails when the element is a JSON number rather than a string, and that lands in the catch. IDs that reach us as numbers would then be lost, which can happen with VCC payloads or with arrays we build ourselves. I will read the element with array.get(i) and take String.valueOf it before parsing. Numeric strings keep working and real numbers start working. Anything that is not numeric still fails in Long.parseLong and goes to the same catch as before.

For the test, InteractionJobsTest needs a second tenant, T2, that looks like a VCC one. It gets a five9domainId, freedomEnabled set, a tenant_resources row, an agent with a five9userId, a usersfilter row, a profile, and one chat item, VCC_CHAT. The harness has to start for both tenants, so ServerHarness.start is called with T and T2. The VCC agent logs in with a 1000 message and an empty groups array, before the existing agent's login. I also subscribe to five9.AGENT_STATUSES before the start, so that no early message is lost.

Cleanup has to remove both tenants' rows. The tenant-keyed deletes change from "= T" to "IN (T, T2)". The second loop deletes by item, user or group id rather than by tenant. I still need to check that it catches the T2 user, the T2 profile and the T2 chat item, because those ids fall in the same 9910xxxx range the test already uses.

The new test runs as Order(9), after the existing flow. It sends 1102 for VCC_CHAT from AGENT2 and asserts that a 2307 arrives on the statuses queue with payLoad.statusId equal to 1. It then sends 19502 for the same interaction with reason 2 and asserts that a 2308 arrives whose context.userId is AGENT2 as a string. That pins down both the gating on a VCC tenant and the shape VCC reads. The existing tests on tenant T do not listen to that exchange. Whether a stray message there for T would go unnoticed depends on how answer filters by message type, which I still need to check.